Our Robolectric activity tests repeat the same boilerplate in file after file. Each logged-in test sets the cookie string and calls login with a parsed JSONObject. Each time a test follows a click into the next screen, it pulls the next started intent off the shadow and builds and sets up the target activity by hand. WithdrawTest is a typical case, doing this three times. The repetition makes the tests noisy and easy to get subtly wrong. I'd like these common steps written once and read as a single line in each test, with no change to what the tests check.

Right now WithdrawTest logs in by calling ReaderApplication.getInstance().setCookiesStr("sid=7") and then login(new JSONObject(...)). That is why it imports org.json.JSONObject. It opens the records, detail and bean-search screens the same way each time: Robolectric.buildActivity(Type.class, shadowOf(parent).getNextStartedActivity()).setup().get(). CardCentreTest, HomePageTest and AuthorTaskTest carry the same pattern. HomePageTest also asserts the intent's component class name before building the activity. AuthorTaskTest searches StandInServer.requests() by hand.

The shared base class AppCase is the natural home for this. I'll give it a logIn(cookie, userJson) helper and an opened(parent, type) helper. Each test then states intent, not mechanics. Inside opened I should check that the next started intent targets the requested class before building it, the way HomePageTest does now. That way WithdrawTest gains that check instead of losing it. I should also make sure a missing intent fails with a clear message rather than a null pointer.

In this file I'll swap the two login lines for logIn("sid=7", ...) and drop the JSONObject import. The three hand-built activities become opened(cash, RorwardRecActivity.class), opened(records, RorwardRecDetailActivity.class) and opened(cash, BeanSearchActivity.class). I'll leave alone the assertion that reads getNextStartedActivity() for the INVITATION_WITHDRAW loadUrl, since it checks an extra rather than opening a screen. That means shadowOf stays in use here. I still need to check whether the Robolectric import is used anywhere else in this file, and remove it if it is not. The other test files get the same treatment, plus their own helpers for tapping a list holder and filtering sent requests.

The order of intents matters. opened consumes the next started intent, so the records screen must be opened before the detail click. The bean search must be opened only after BeanSearchActivity.start(cash). The existing assertions on "12.00元", "金额：12.00元", "编号：5", "-200黑豆" and "黑豆消费" stay exactly as they are. They are what pin the behaviour down. The refactor is right if every test still passes with the same expectations.